The selected vegetable and fruit items and their quantities are held per activity instance. The dialog, the order submit, search, check-now and order-edit code all read them through that instance. The other-items lists are already shared through GroceryShopOrder1's companion, and the pending and fruit selections should be shared the same way. That gives every screen one consistent basket that survives moving between activities.

Right now DialogCloseListener's onClick clears the activity's pending items, pending details, fruit items and fruit details, refills each from the dialog's vegetables, vegetableQuantities, fruit and fruitQuantities, then dismisses the dialog. The same lists are reached through `activity.getX()` in OrderDetailsListener, SearchItemClickListener, CheckNowClickListener and OrderEditHandler. Meanwhile `getOtherItems` and `getOtherDetails` already live on `GroceryShopOrder1.Companion`. So the basket is split: part of it lives on a shared static and part on whichever activity instance a listener holds. That probably causes trouble when the order is built from a different activity or a recreated one.

I'm moving the four lists to the companion, next to the other-items lists, instead of passing instances around. That fits the existing pattern. Every caller then switches to `GroceryShopOrder1.Companion.getPendingItems()` and the matching getters. The clear-then-addAll behaviour here stays the same. The activity's own fields and getters still need a look so nothing keeps a stale copy. A test should check that after the dialog closes, the companion lists equal the dialog's lists, in the same order.